In the suggest dialog's setup code, the local holding the fragment's context is called `requireContext2`. The name is unclear and reads like a leftover counter suffix. It should get a plain, meaningful name, in line with similar naming cleanups elsewhere, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SuggestDialog, the code takes the titles and suggests from the first category, calls requireContext(), and stores the result in `requireContext2`. It then null-checks that local with Checks.checkNotNullExpressionValue and passes it to the TransactionAdapter constructor. The suffixed name says nothing about the value and makes the block look odd. Renaming it to `context` describes what it holds. Nothing in the method appears to use `context` for anything else, but I still need to confirm that before renaming.

This is a pure rename. I keep the message string "requireContext()" as it is, because it names the expression, not the variable. RateDialog and FCMService get the same kind of rename (`appName`, `payload`), so this follows one consistent style. No logic changes, so no new test is needed. The dialog just needs to build and open with the adapter populated as before.